When a typed OTP key's step-up is refused once and the error dialog's retry then signs the user in, the key entry dialog stays open and manual input remains on. The signed-in state should always end the typed input, however the sign-in happened.

Right now SubmitSecretCoroutine clears manualInput and dismisses ValueDialog.INSTANCE itself, and only when stateView is Authenticated right after its own loginWithOtp call. If the auth server refuses that first attempt, the coroutine finishes without cleanup. The later sign-in comes from the error dialog's retry, which never goes through that branch, so the dialog is left behind. Adding the same cleanup to the retry path would mean two copies, and any further sign-in route would need a third.

SessionViewModel already has a collector that reacts to every Authenticated value after the state's first value (drop(1)) and opens the user session. That is the one place all sign-ins pass through, so I reset manualInput and dismiss the value dialog there, before openUserSession, and remove the check from the coroutine. Its doc comment then points to SessionViewModel. When no key dialog is queued, dismissing it is probably harmless, but that still needs a look. A live test should refuse the first step-up with a 401, tap the error dialog's retry, wait for Authenticated, and check that the key dialog is gone.